Calls into MainController use version-suffixed method names such as selectEquipmentUser3, deleteVitalData2, and initialize3. These suffixes carry no meaning for callers and make the API hard to read. Callers should use plain, unsuffixed names, with the same behaviour as before.

This view calls selectEquipmentUser3 on the controller obtained from MainController.getInstance2 in two places. The first passes userNumber and nickName from the input user information, along with s.getCode(). The second is the confirmation's OK handler, which passes uid, the nickname, and equipmentUserCode. Other activities use the same kind of suffixed names, for example updateCloudLoginName3, cancelGetVitalDataCursor2, and initialize3. I am moving every caller to the unsuffixed name, such as selectEquipmentUser, and keeping the arguments and their order unchanged.

I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one method. The rename has to reach every caller in the same change, including files I have not opened here. MainController also needs a look to confirm that no differently-behaving overload already holds the plain name. Accessors like getInstance2 and registerEventListener2 still carry suffixes and stay as they are for now. A test should check that selecting an equipment user from both paths still reaches the controller with the same number, nickname, and code.